An `Image` on a page is less capable than the other page elements. It cannot hold child nodes. Its tags are a separate copied list, not the shared tag type. It has no title or description for its alternative text, no hyperlink, and no flag saying it is the page background. It cannot be created before it belongs to a document. It also places itself by its own rules instead of the rules `Title` uses. Images loaded from real notebooks lose this information, and layout can drift between element types. `Image` should carry all of it and lay out like its siblings.

Today `Image` extends plain `Node`, so it has no children, and `accept` only calls `visitImageStart` and `visitImageEnd`. Its tags are a `List<NoteTagCore>`, and `getTags` hands back a converted `java.util.List` copy made by `List.toJava`. The last-modified time is a `DateTime`. The document constructor takes a `Document` and passes it to `super(document, 7)`. Position comes from an overridden `getPosition`. When the parent node type is 2, it uses the horizontal and vertical offsets. Otherwise it takes the parent's limited size and shifts X for alignments 1 and 2, clamped at zero. This logic lives only in `Image`, while `Title` goes through a shared calculator.

I'll make `Image` a `CompositeNode<Loop>` and have `accept` call `super.accept` between the start and end visits, so visitors reach its children. Whether those children take up space is a real question. The image should be exactly its width and height, so `calculateInnerSize` just returns `calculateSize()` and ignores the children. For placement I'll override `calculateRelativePosition` and delegate to `NodePositions.getPageChildPosition(this)`, the same helper `Title` switches to. I won't keep the hand-written alignment switch in `Image`. It would duplicate page-child placement and could drift from `Title`. I still need to check that the shared helper honours the page-parent offsets and the centre and right alignments the old code handled. If it doesn't, image placement changes quietly.

For tags I'll implement `ITaggable` and store a `List<ITag>`. `getTags` will return the live internal list, not a copy. This is a public signature change from `java.util.List<NoteTagCore>`, so every caller of `getTags` and every place that fills `NoteTagCore` into an image needs updating. The time field moves to `Buffer`, and it is still copied on every get and set. I'll add a no-argument constructor that sets up the empty tag list and stamps the time with `Buffer.now()`. The document constructor will chain to it and then call `setDocument`. That lets a loader build an image before it knows the document, and the two constructors can't disagree about defaults.

Next come the new fields: alternative text title and description, hyperlink URL, and a background flag, plus layout alignment for self and in-parent with the same `LineSpacing` defaults `Title` uses. For loading I need `setInternalWidth` and `setInternalHeight`. These write the fields directly, so a size read from the file doesn't count as set by the user. The public setters probably flip `sizeSetByUser`, and I should confirm that before relying on the split.

`getFormat` decodes the bytes to report an `ImageFormat`. If the bytes are null or empty, it returns null. It also returns null on a `RuntimeException` from decoding. It disposes the decoded image in a `finally` block so a failed `getRawFormat` doesn't leak it. It catches only runtime exceptions, so anything else still propagates.

Tests should check several things. An image built without a document has an empty tag list and a last-modified time close to now. Visiting an image with a child reaches that child between the start and end visits. `getFormat` returns null for empty and for garbage bytes and a real format for a PNG. Setting the internal width leaves `isSizeSetByUser` false. Finally, a page-level image sits at its offsets, and an aligned image inside an outline lands where it did before.